When an element video finishes, every one of image[3] through image[6] becomes clickable again, including images the user has already tapped. A used image can then be tapped a second time. Only the images not yet tapped should come back after the video.

Right now a tap calls disableClick(), sets checkValNonmetal to 2 and starts the element video through playVideo. playVideo's completion listener then loops i from 3 to 6 and calls setClickable(true) on each image[i]. That undoes the lock for every image, no matter which ones have been used. The code already keeps a state array. Judging by the index offset it uses, state[i - 3] is probably true while image[i] is still untapped. So the restore step simply ignores what the rest of the class tracks.

The smallest fix is to pass state[i - 3] to setClickable instead of true, so each image's restored clickability matches its flag. Another option would be to re-enable all four and then disable the used ones, but that is more code and briefly gives the wrong state.

I still need to confirm that state is set to false before playVideo runs for the image just tapped. If it is not, that image would come back clickable. I'll also update the two comments that describe the re-enable.

A test should tap one image, let the video end, and check that the tapped image stays unclickable while the other three become clickable. A second check: once all four are tapped, none should come back.